The keystore tests each carry their own copies of the reflection helpers they use to read private fields and call private methods on panels and actions. At least two test classes already duplicate these helpers. Key and certificate generation also comes from a separate helper class outside the test package. I want these helpers kept in one place, next to the other shared test data. Every test class should reach into panels and actions the same way, and a fix to how a helper unwraps exceptions or finds members should only need making once.

Today KeyStoreActionsTest defines two private static helpers. The generic field reads a declared field by name through reflection and makes it accessible. call scans the owner's declared methods for a matching name and argument count, invokes it, and rethrows the cause of an InvocationTargetException as an Exception. KeyStoreWindowTest imports the same reflection types, so it probably holds its own copies too. The tests use these to fill in panel fields such as aliasField, validitySpinner and keyPairFileField, to press buttons like detailsButton and importButton, and to call loadKeyPair on the import action.

The shared test class in ro.soldetix.cm, TestPki, already gathers the CA, CRL, HTTP server and onEdt window access. That makes it the natural home for the helpers. I'll move field and call there as public statics, with the same bodies, so lookup by declared member and cause unwrapping behave exactly as before. In the same step TestPki takes over keyPair and selfSigned from TestKeys, built from the core classes. It also registers the BouncyCastle provider in a static block when "BC" is missing. That way every test that touches TestPki gets the provider set up the way the program sets it up. I could have put the reflection helpers in a separate utility class, but TestPki is already statically imported here for onEdt, and it is the test package's shared fixture.

In KeyStoreActionsTest, the private helpers and the java.lang.reflect imports go away. Static imports of TestPki.call and TestPki.field come in. Plain calls, such as the JTree read of certTree and the call(action, "loadKeyPair", ...) sites, keep working unchanged through the static import. The explicitly typed sites need care. They are currently written as this.<JTextField>field(...), and a static import cannot take an explicit type argument without a qualifier, so each one becomes TestPki.<JTextField>field(...). The same goes for JSpinner, JComboBox, AbstractButton, JPasswordField and JButton. It is mechanical, but I must catch every occurrence or the file won't compile.

KeyStoreWindowTest gets the same treatment. Its reflection imports go, the static imports come in, and TestKeys references become TestPki. The alias-dialog test in GUIUtilTest sits in the guiutil package and needs a keystore. Its removal there goes along with this cleanup. Whether its coverage lives on elsewhere still needs a look. Other users of TestKeys across the project also need checking before that class can be dropped.

One edge case: field uses owner.getClass().getDeclaredField, so it only finds fields declared on the concrete class, not inherited ones. The same holds for call with getDeclaredMethods. Since the bodies move as they are, behaviour doesn't change. Any test that passed against a subclass before still passes, and none starts to fail. call also matches only on name and parameter count. Overloads with the same arity would be picked in reflection order, which is no different from today.

No new test is needed; the existing suites are the check. The key-pair generation, secret-key generation, import, certificate retrieval and DSA/alias-case tests must compile and pass against the shared helpers. In particular, the wrong-password import must still surface the underlying exception rather than an InvocationTargetException, which shows that call still unwraps correctly from its new home.